The K-line data loader's download callbacks are written against a callback base class and a download-status enum that do not fit the okdownload library. The downloader reports a finished task through its own listener interface and its own end-cause values, so these callbacks do not line up with what the library calls, and the loader probably does not build. Every download here (K-line, fund flow, norm data, sign data, history fund) should get its end-of-task notification straight from okdownload and keep its current success checks, so the charts load their data again.

Each download method in KLineDataLoader builds an anonymous DataCallback and overrides taskEnd(DownloadTask, DownloadStatus, Exception). It calls super.taskEnd and then compares the status against DownloadStatus constants. On COMPLETED the K-line path reads a struct list from the file. The fund-flow, norm and sign paths gunzip the file first, and the history-fund path reads the list directly. The norm path also accepts SAME_TASK_BUSY. DownloadTask comes from okdownload, which passes its own EndCause to a DownloadListener. The status and listener types imported from status and listener probably do not resolve, and in any case they are not what the library delivers. So the callbacks have to speak okdownload's types directly.

The obvious fix would be to keep the name DataCallback and make it implement DownloadListener. That name is now taken in the callback package by the generic request-result class with onSuccess and the onError, onFailure and onFailed triple. That class has nothing to do with download steps, and merging the two ideas under one name would be confusing. Instead I want a small adapter in the callback package that implements DownloadListener with every step empty. Each call site then overrides only taskEnd, as it does today. The import of listener.DataCallback is replaced by that adapter, and status.DownloadStatus by com.liulishuo.okdownload.core.cause.EndCause.

The signature changes only in the enum type. The parameter stays named status, so the bodies do not move. The comparisons become EndCause.COMPLETED, and on the norm path EndCause.COMPLETED or EndCause.SAME_TASK_BUSY. Both constants exist in EndCause, so the meaning of each check is unchanged. The calls to super.taskEnd stay. They hit the adapter's empty method, so they do nothing, but keeping them is harmless and lets the adapter grow later. The file paths, finalFilePath copies, gunzip steps, the two-second retry on the executor and the STOCK_LOG_INFO read are all left alone.

Edge cases stay the way they are. Any other EndCause, such as ERROR, CANCELED or FILE_BUSY, falls through to whatever each method does when the check fails. The norm path still treats SAME_TASK_BUSY as success, even though another task may still be writing the file. Its existing unzip-and-retry check covers that. I am not changing which causes count as success in this step. The exception argument may still be null, and the annotations stay as they are.

Several things need a look alongside this. The place where each cb is handed to the download task must accept a DownloadListener, which is probably how enqueue works, but I should confirm it. Any other classes that still import listener.DataCallback or status.DownloadStatus for downloads will break the same way and need the same change. The StockListAdapter4 change from OnItemPositionClickListener to OnItemClickListener fits the same cleanup of types that no longer match. I also need to check that nothing else in the project expects the old callback's methods on these objects.

A test should fire taskEnd on each callback with EndCause.COMPLETED and confirm the success path runs. For K-line, it reads the list. For the gz paths, it unzips, and for the sign data it calls onSuccess with the entity. It should fire ERROR and confirm the success path does not run. On the norm path it should also confirm that SAME_TASK_BUSY takes the success branch. Finally it should confirm that the adapter's other step methods can be called without effect, so callbacks that override only taskEnd are safe.